The download queue and the completed-videos list each carry their own copy of the same code for saving an object to the app's files folder and reading it back. Any fix to how these files are stored has to be made twice and can drift between the two. The storage logic should live in one shared place, and today's behaviour should stay exactly as it is.

Right now `DownQueues.load` and `CompletedVideos.load` each build a `File` under `context.getFilesDir()`. If the file exists they read it with an `ObjectInputStream`, cast the result to their own type, print the stack trace on any exception, and fall back to a fresh instance. Each `save` writes `this` through an `ObjectOutputStream` and swallows errors the same way. Apart from the type and the file name, the two are character-for-character the same. I'm pulling this into a small package-private helper with a static `read` that returns `Object`, or null when the file is missing or unreadable, and a `write` that takes a `Serializable`. I prefer this over a generic base class because both types already implement `Serializable` and keep their own `FILE` names.

Each caller keeps its own cast and its null-to-new-instance fallback, so the result for a missing file, a corrupt file and a normal load stays the same. One edge case is a file holding the wrong class. The old code caught that `ClassCastException` inside the try. Now the cast happens outside it, so it would propagate. That is probably unreachable, because each file name belongs to one class. A test should check the save/load round trip and that a missing file yields an empty instance, for both classes.